The notes list's composables and shared item lambdas have names that don't say what they show. For example, the empty-state message is called "actions" and the trailing spacer is called "add". Rename them so each name matches what the item actually renders, and the list code reads clearly.

Right now ListItemContent holds ACTION_ITEM, which renders NotesActions. That composable is really the empty-state message shown when there are no notes. It also holds ADD_ITEM, which is only an 80 dp Spacer placed after the last note. In NotesListContent the header cards have the same problem: ConditionalItemHeader is the import-audio card, ItemListHeader is the record card and ItemListSection is the "最近录音" section title. Anyone reading the list has to open each function to learn what it is. I'll give them names that match what they render: NotesEmptyState, EMPTY_ITEM, FOOTER_ITEM, ImportAudioCard, RecordCard and RecentRecordingsTitle. I'll also update the object's doc comment to say it holds header, empty-state and footer content.

This is a pure rename. Signatures, item order and the shared-lambda reuse stay as they are. The empty branch still emits EMPTY_ITEM, and FOOTER_ITEM still appears only when notes exist. Every call site has to follow, including the import of NotesEmptyState. Any other references to the old names, such as previews or tests, probably need a look too. No behavior changes, so a compile check is the main verification.